The tab strip widget reads its styled attributes by bare numeric positions into R.styleable.CentralizedTab (0, 11, 8, 1), and it uses magic numbers for a colour resource id and for layout params. Redundant casts and unclear names such as $this and i are scattered throughout. If anyone adds or reorders an attribute, the wrong values get read and nothing warns about it, and the code is hard to review. I want the class cleaned up so it reads attributes and constants by name, with behaviour left exactly as it is today.

Right now the constructor calls obtainStyledAttributes with R.styleable.CentralizedTab and then reads a.getResourceId(0, -1) for the background, getResourceId(11, -1) for the unselected colour, getDimensionPixelSize(8, …) for the indicator height, and getBoolean(1, true) for clickability. A comment even warns that these numbers must match the styleable order. That is the real hazard. The generated index constants exist precisely so the order can change without silently breaking reads, so I'll switch to R.styleable.CentralizedTab_ctaBackground, _ctlUnselectedColor, _ctiIndicatorHeight and _ctbClickable. I should confirm those are the attribute names declared in the attrs resource and that they map to 0, 11, 8 and 1 respectively. Otherwise the refactor changes which attribute feeds which field.

The other numeric literals follow the same pattern. 17170445 in setSelection is android.R.color.transparent, and the addView call's -2 and -1 are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Using the named constants keeps the values identical. It also lets the comment about scrolling width and filled height be stated without the raw numbers. The ViewGroup import is needed for that.

Most of the rest is cast noise. tabs is already typed so that get and iterator().next() return TabItem, so the (TabItem) casts go, and so do the ones around CollectionsKt.getOrNull, assuming its generic signature returns the element type, which it should. (View) on tabView, (Drawable) on selectedDrawable, (OnClickListener) on tabClickListener, the cast on the new PageChangeListener, (View) on tabContainer, (TabItemModel) on list.get(index), and (Iterable) on tab.tabs are all upcasts or already-matching types. The one place I need care is list.get(index): this only compiles cleanly if list is declared as a List of TabItemModel. If it's raw, I'd have to keep the cast or fix the parameter type. The ternary yielding (TabClickListener) null can just yield null.

Renames are purely local. In onLayout, the ViewPager variable named tabItem becomes pager. handleTabClick's $this parameter becomes tabStrip. The three-arg constructor's int i becomes defStyleAttr to match HorizontalScrollView. handleTabClick is public static, so renaming its parameter doesn't affect callers.

I'm deliberately not touching behaviour, even the odd parts the comments call out. addOnPageChangeListener still stacks a listener per call. The centre tab keeps its constructor-set selected state. The highlight rules around centerIndex are unchanged, and the early `throw null` branches remain. Fixing any of those belongs in a separate change with its own justification. Mixing them into a readability pass would hide them in review.

For testing, the key thing is attribute mapping. An instrumented or Robolectric test can inflate the view from XML with distinct values for the background, unselected colour, indicator height and clickable=false. It should then assert that backgroundColorRes, unselectedColorRes and indicatorHeight carry those values and that tapping a tab doesn't change selection. A default-inflation case should show the 8 dp indicator height and that taps do select, with the tapped tab getting selectedDrawable and the others turning transparent. The container should measure with wrapped width and full height.